Several activities, the backup result screen among them, get resource colors and the main executor through the project's own `unnamed.ContextColors` helper. Those lookups should go through the standard AndroidX compat API, so that screens depend on a well-known library and not on an opaque in-house wrapper.

In the backup result screen, `onCreate` calls `ContextColors.getColor(this, R.color.color_ffffff)` and discards the result. `ContextColors` lives in the `unnamed` package. What it does is unclear from its name, but its signatures match `ContextCompat.getColor` and `ContextCompat.getMainExecutor`. I'll point the call at `androidx.core.content.ContextCompat` and drop the `unnamed.ContextColors` import. The call still does nothing with the color. Removing that dead lookup is a separate cleanup, so I'll leave it as it is.

The same swap is needed elsewhere. `LocalBackupActivity` uses it for its tab text colors, and `WatermarkCameraActivity` passes the executor to the camera provider listener. `MainActivity` also uses the free `setTextColor(view, color)` helper from `unnamed`, which becomes a plain `tv.setTextColor(...)`. Other uses of `ContextColors` probably remain in the project and still need a look. A check should confirm that the tab colors in the selected and unselected states stay the same, and that the camera still binds on the main thread.